The screen that lists music stays stuck behind the "در حال دریافت" progress dialog when the network request fails. No message tells the user why. The internet check also treats the device as online whenever Wi-Fi is switched on, even if it is not joined to any network. Every key press that is not the handled case is swallowed, so keys such as volume stop working on this screen. Each visit also reopens the database and leaves a cursor open. The screen should hide the dialog on failure and show a short notice. It should only count Wi-Fi that is actually connected, let unhandled keys through, and release its database resources.

Today `_check_internet` returns true if `GetDataState()` is "CONNECTED" or if the `wifi_on` setting equals "1". That setting only says the Wi-Fi radio is enabled, not that it has a connection. So a phone with Wi-Fi on but no access point passes the check. The progress dialog is already showing, since it is opened before the check, and the code then fires the request. When that request fails, `_hd_onerror` just returns "", and `ProgressDialogHide` is never reached on that path. The dialog was opened with `ProgressDialogShow2(..., False)`, so the user cannot cancel it.

I'll fix both ends. The check keeps the mobile-data test. For Wi-Fi it uses a `JavaObject` on the context to get the "connectivity" system service, call `getNetworkInfo(1)` (the Wi-Fi type) and compare `isConnected` with True. I prefer this to reading another setting, because it reflects the real link state. It also matches how the related screens and the service will compute it. `getNetworkInfo` is deprecated on newer Android and may return null on some devices. That still needs a look, since a null there would throw. On top of that, `_hd_onerror` hides the dialog and toasts "احتمال عدم دسترسی به اینترنت", so a failure is never silent even when the check was wrong.

In the key handler, the branch that starts `activity_puy`, finishes and returns False stays as it is. The else branch returns True, which consumes every other key. Returning False there lets the system handle volume and similar keys. For resources, `_sql1.Initialize` runs on every pass, so I guard it with `IsInitialized`. I also close `_cur` once the rows are copied into `_listmusic`/`_listmove`. The sibling activities and the download service need the same guard, cursor close and error handling.

A test should check three things. With Wi-Fi enabled but disconnected and no mobile data, `_check_internet` is false. A forced request error leaves no dialog on screen and shows the toast. Opening the screen repeatedly neither reinitializes the database nor leaks cursors. Pressing volume on this screen should still change the volume.